The splash activity's immersive-mode setup is hard to read. It checks the API level against a bare number, 19, and it keeps the window in a local variable with a leading underscore, which breaks normal Java naming. I want a readability cleanup that names the version check clearly and uses conventional local names, matching the rest of the Android code, with no change to behaviour.

Today, in onCreate, the splash activity compares Build.VERSION.SDK_INT against the literal 19. On that level and above it takes the window into a local called _window. It then sets sticky immersive, fullscreen and hide-navigation flags through the layout params, and adds translucent status and navigation flags. The literal hides the intent. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same condition and reads as the named release. The underscore prefix looks like a field convention that leaked into a local, so I'm renaming it to window, which also matches what GameActivity already calls its local in the same kind of block.

The same cleanup is going through the other Android classes: GameActivity's KITKAT and O_MR1 checks, the LOLLIPOP check in PlatformInterface, and renaming locals to camelCase. That keeps the style consistent across files. Nothing observable should change: the same flags, the same threshold, and the same order of calls. There is no real logic to test. A compile and a quick launch on an API 19+ device should confirm the splash still hides the bars.